Baidu push messages never turn into notifications. The receiver class that should handle them is not recognised by the Baidu push SDK as a receiver, so its callbacks are never invoked. When no screen is shown, a message should produce a notification that opens the app to the right feed.

BdPushMessageReceiver is documented as the callback handler for Baidu push. Its count is static, so every instance shares one notification slot and one badge counter. But the class extends nothing, so the Baidu SDK cannot deliver messages to it, and whatever message handling it has probably never runs. The fix is to make it a subclass of the SDK's PushMessageReceiver and to import that type. Its existing handler methods then become the SDK's overrides. I still need to check that their signatures match the abstract callbacks exactly, and to add stubs for any callback that is missing, or it won't compile. The manifest entry for the receiver probably needs a look too.

A Robolectric test should cover two cases. When activeActivity is 1, a message only logs and no notification appears. When it is 0, exactly one notification is posted with the message's title and description. Its content intent should open SplashActivity and carry appfrom plus the feed, community, type and pID extras.